When two people have the same approval todo open and one approves it first, the other person's Approve on the now-outdated page gives no clear feedback. They should get an informational message saying that the named item might already have been completed.

Right now the test approves one of the grouped items, book1 or book2, straight from the page it just loaded, and then rejects the remaining APPROVAL todo. Nothing covers the case where the page is stale. The real situation is two admins on the same todo list: one acts, and the other presses Approve on a page that no longer matches the server. The UI should tell that second user that this specific item might have been completed. It should not fail silently or show a generic error.

I plan to handle the stale action on the server side and return message CTGIMU361I with the item name filled in. The message text and where it is emitted still need changes in the todo handling code. The test should start a second ApprovalTodoTest session, log in as admin, navigate to the same item and approve it. After that, the first session presses Approve on its old page, and the test asserts the response contains "CTGIMU361I The item <name> might have been completed". The reject step that follows keeps checking the normal path on the other item.